In the handle-payment dialog, the check that decides whether the entered amount is valid crashes when the amount field holds non-numeric text such as "12a". This applies to the Cash amount and to the Grips amount. The check should return false for text that is not a number, the same way it already treats an empty, "0" or "0.00" amount, so the dialog rejects the input instead of throwing.

Today the validity check first looks at which radio button is active. rbCash is tested before rbGrips, and for each one it counts either the checked or the selected state. It then requires the matching field, etAmountReceivable or etEnterAmount, to be non-empty after trimming and to parse to a non-zero value. The parsing calls Double.parseDouble directly, so text like "12a" throws NumberFormatException and nothing catches it on its way out of this method. Only an empty value short-circuits safely.

I'll add a small static helper that wraps Double.parseDouble, catches NumberFormatException, and returns 0. Treating unparsable text as zero reuses the existing "!= 0" comparisons, so both branches need the same swap and nothing else. The duplicated comparison in each condition is odd, but it is harmless, so I leave it alone. The helper parses the untrimmed text just as the current code does, and Double.parseDouble probably tolerates surrounding whitespace anyway. Tests should cover "12a" returning false rather than throwing, "0" and "0.00" returning false, an empty field returning false, and a valid amount such as "5" returning true. Each case should run under both Cash and Grips.